In BezierParticle, the field named `accel` does not control any acceleration. It sets how fast a particle's alpha rises from zero as it fades in. The misleading name makes the particle motion code harder to read and easy to misuse. It should be renamed to describe what it really does, with no change in behaviour.

Right now `accel` is set to 2.0F / 1E09F in the setup code. That code also sets alpha to 0 and gives `progressRate`, `driftSpeed` and `riseSpeed` their per-nanosecond values. In the update step, `accel * timeElapsed` becomes `da`, which sits next to `color.alpha` (`ca`). So it is an alpha increment per nanosecond, not a change in velocity. Keeping it beside `driftSpeed`, `riseSpeed` and `gravity` implies it affects movement, and that is the confusion. I'm renaming it to `fadeInRate` at the declaration, the assignment and the use, and leaving the value and the arithmetic exactly as they are.

I'm not adding a comment, because a comment can drift out of date while a name cannot. I'm also not folding the value into a constant, since the field sits alongside the other per-particle rates. It's a private field, so no other code should reference it. Behaviour is identical, so existing rendering tests, if there are any, should pass unchanged. Nothing new needs testing beyond the build compiling.